Screens in the payments flow are opened with bare numeric indexes, for example 57 for the vehicle-tax screen and 27 for the payment builder. These numbers are copied into many call sites, so nobody can tell what they mean, and one missed edit can put a screen under the wrong index. Each controller should be built with a clearly named index, and every caller should use the same one.

PaymentTypeNavigationRunnable builds a VehicleTax with the literal 57 for the configured-payment branch. In the generic template fallback it builds a PaymentBuilderViewController with the literal 27. The same two values also appear in BaseViewController, PaymentTypeCallback and TransactionTemplatesCallback. PaymentsFragment hard-codes others, such as 18, 61, 50 and 35, and BaseViewController hard-codes 75 and 78. The navigator probably uses these indexes to tell screens apart, so each number has to match across every caller. Today that agreement holds only because people remember the numbers. I'll replace the literals with named static indexes on MainActivity, such as VehicleTaxViewControllerIndex and PaymentBuilderViewControllerIndex. MainActivity is already the shared point every caller reaches through getActivity(), and constants there keep the constructor signatures unchanged. I could instead make each controller supply its own index, but that would touch every constructor and every subclass.

The constants must keep the old values, 57 and 27 and the rest, so routing does not change. I need to check that MainActivity defines each one with the matching number. I also need to search the wider project for any remaining literals that refer to these screens. A test should check that the same navigation still produces the same index on each controller.